The video renderer's GL calls pass raw integers for every enum: 36160 for the framebuffer target, 3553 and 36197 for texture targets, 5126 for float attributes, 16384 for the clear mask, and more. Reading or reviewing the draw paths means looking each number up, and an off-by-one typo would compile without complaint. The sibling renderers have the same problem. I want these calls to use the platform's named GL constants throughout, including the external-texture target, so the code reads as OpenGL. Rendering behaviour must not change at all.

Right now VideoTextureRenderer drives GLES20 entirely with numeric literals. clearScreen binds framebuffer 36160 and clears 16384. The direct path in the draw method disables 3042 and points attributes with 5126. It activates 33984, binds 36197 for the external texture and draws with mode 5. The offscreen path does the same, plus it builds an FBO texture with 3553, 6408 and 5121 and sets parameters with 10240 through 10243, 9729 and 33071. It then checks the status against 36053. The snapshot readback uses 6408 and 5121 in glReadPixels, and surface setup configures the OES texture with the same parameter numbers. A few comments already have to explain what a number means, which shows how hard the code is to read as written.

There is no functional bug here. The need is legibility and guarding against mistakes. Every one of these integers has a named field whose value is exactly that integer. GL_FRAMEBUFFER is 36160, GL_TEXTURE_2D is 3553, GL_TEXTURE_EXTERNAL_OES is 36197, GL_FLOAT is 5126, GL_COLOR_BUFFER_BIT is 16384, GL_BLEND is 3042, GL_TEXTURE0 is 33984 and GL_TRIANGLE_STRIP is 5. GL_RGBA is 6408, GL_UNSIGNED_BYTE is 5121 and GL_LINEAR is 9729. GL_CLAMP_TO_EDGE is 33071 and GL_FRAMEBUFFER_COMPLETE is 36053. The filter and wrap parameter names are 10240 to 10243. Swapping each literal for its constant compiles to identical bytecode, because these are static final int constants that get inlined.

I'm replacing in place rather than adding local constants or wrapper helpers. A private constant block would just repeat what GLES20 already publishes and give readers a second name to learn. Wrappers would change the call structure for no gain. The one target GLES20 lacks is the external texture, which lives in GLES11Ext.GL_TEXTURE_EXTERNAL_OES. So I need to import android.opengl.GLES11Ext.

The traps are in the parameter pairs. 10240 is MAG_FILTER and 10241 is MIN_FILTER. The FBO texture sets them in mag-then-min order, and the OES setup sets them in min-then-mag order. I have to map each call by its value, not copy one block into the other, or the order will silently differ. The same care applies to WRAP_S (10242) and WRAP_T (10243). The attachment point 36064 is GL_COLOR_ATTACHMENT0. The status comparison must stay a not-equals against GL_FRAMEBUFFER_COMPLETE, so an incomplete FBO is still released and the screen cleared. The comment in the OES setup still mentions 36197 by number. That stays accurate, though I might reword it later.

The same cleanup belongs in PhotoTreatmentRenderer.draw and in WaveRenderer. In WaveRenderer, 16640 becomes an OR of the color and depth bits. Mode 6 becomes GL_TRIANGLE_FAN and 5123 becomes GL_UNSIGNED_SHORT. Its blend enable and blend function around ripples need the same mapping: 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. Doing all three renderers together keeps the GL code consistent.

For verification, a render test can't tell the versions apart, so the useful check is equivalence. The compiled constant values in each call site should match what they were before. A quick way is to confirm the bytecode is unchanged, or to assert in a unit test that each referenced constant equals its old literal. On a device, the direct and offscreen paths and the pixel readback should still produce the same frames and snapshot.